When watching a video for points fails and the "Something went wrong" toast appears, the loading spinner shown while the ad loaded should be gone, so the wallet screen is usable again. The test for this failure path should check that, not only the toast.

The wallet test for watching a video taps the positive button of the latest AlertDialog, which starts the ad load. It then waits until the toast reads "Something went wrong" and stops there. It never checks what happens to the progress dialog shown during loading. If the error path leaves that spinner up, the user is stuck behind it, and the test would still pass as long as the toast fires.

I want the test to pin this down. After the toast wait, I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, and I add that static import. This relies on the spinner being the latest dialog created after the confirmation AlertDialog. That is probably true, but it still needs checking in the activity code. If the dismissal is missing there, the activity's error handling needs a fix too. Here I only tighten the test.